Calls to Logger.printMessage across the app pass bare numbers such as 6 and 11 as the log level. A reader cannot tell which level each number stands for, and a typo would go unnoticed. Every call site, including this rejected-call popup activity, should name its level in a readable way. The messages and the levels they log at should not change.

In this activity, Logger.printMessage gets the literal 6 when the time picker is set or cancelled, and the literal 11 for the computed reminder seconds. The same pattern shows up in the popup screens, the alarm services and the preference fragment. The cause is simply that Logger's level argument is a plain int, so callers hard-code values. I'll use the named level constants on Logger, Logger.INFO and Logger.DEBUG. An enum would be stronger, but it would change the method signature for every caller. Named int constants keep the signature as it is, so the change stays mechanical.

The one real risk is mapping a number to the wrong name. By reading each call, 6 is the informational level and 11 is the debug level. The constants need to hold exactly those values, which I still need to confirm in Logger, or the filtering changes without anyone noticing. The remaining files get the same substitution. Afterwards a search for printMessage calls with numeric final arguments should find none. A small test could pin down that Logger.INFO equals 6 and Logger.DEBUG equals 11. Behaviour in setReminder and the rejected alarm scheduling stays untouched.